In ConfirmDialog, the local holding the highlighted confirmation message is called `newString`. The name says nothing about what the value is. Rename it so a reader can see it holds the styled message text. The dialog's behaviour must not change.

When no specific message resource is given, the dialog formats `ct_are_you_sure_message` into a SpannableString. It finds the first "\n" and colours everything from that index to the end with `message_highlight`. Then it assigns the result to the TextView. Otherwise it shows `getString(messageResId)`. The variable name `newString` only says a string was created. It hides that this is the styled message being shown. I'm renaming it to `styledMessage`, which is the same name PremiumAddedDialog gets for its own SpannableString, so the two dialogs read alike.

This is a pure rename of a local. Its declaration, the `indexOf` and `length` calls, the `setSpan` receiver and the final `it.text` assignment all switch over together. The span bounds, colour and flags stay as they are. The existing comment about the required line break still holds: if it were missing, `indexOf` would give -1 and `setSpan` would reject it. No new test is needed beyond the build compiling. An existing check that the highlight span covers from the line break to the end of the text should keep passing.